This utility in com.echo.whisper.commonsdk.utils still imports the animation player and downloader from in-house package paths (lib.anim.player.vap, lib.download.core). The project is moving to the upstream Tencent VAP player and the liulishuo FileDownloader library. The file should compile against those libraries without its logic changing.

The utility gets AnimConfig, AnimListener, Logger and DownloadLogger from lib.anim.player.vap and its log and listener subpackages. It gets DownloadListener, DownloadManager and DownloadTask from lib.download.core. A sibling utility in the same package is being moved off its own app.vap and app.download paths in the same way, so this file needs the same treatment. I want the two to stay consistent.

For the player types I point the imports at com.tencent.qgame.animplayer, with Logger and DownloadLogger under its util subpackage. The downloader types have different names upstream. Rather than rename every use in the body, I alias FileDownloadListener, FileDownloader and BaseDownloadTask back to DownloadListener, DownloadManager and DownloadTask, which keeps the edit limited to the imports.

The risk is that the aliases only fix the names. FileDownloadListener is probably an abstract class with its own callback set, not an interface, so overrides and method calls still need a check against the upstream signatures. The build files also need the new dependencies. A compile plus a download-then-play smoke test should pin this down.